The workspace shell that draws the navigation rail and bottom tab bar no longer builds against the current theme and navigation code. It reads extended colors through an accessor the theme no longer offers and asks for border and divider colors that are no longer there. Tab selection goes through an unclear `c` call on the NavController instead of ordinary route navigation. The shell should build again, take its outline and divider colors from the theme's current extended palette, and switch tabs with single-top behaviour and restored state, as it intends to. Every workspace screen sits inside this shell.

Right now PremiumWorkspaceShell gets its extended palette by calling MaterialTheme.getExtColors(). It then uses ext.border for the rail outline and the bottom bar outline, and ext.divider for the HorizontalDivider above the tab row. The theme package now exposes the palette as the extColors property. I am switching to that, as the notification banner has also done. The palette probably has no border or divider entries any more. I will use ext.surfaceHighest in all three places, so the rail outline, the bottom bar outline and the divider share one quiet tone. I am not adding new theme entries just for this screen.

The five WorkspaceDestination entries build selectedRoutes from ScreenGroups.screensFor(...), and the result does not fit the Set<String> the destination expects as things stand. I could change screensFor itself, but other screens probably call it, and its declared type still needs a look. For now I will cast each result to Set<String> and put a single @Suppress("UNCHECKED_CAST") on the composable. If screensFor ever returns anything other than strings, the selected-tab check will break quietly, so a typed return there is the better long-term fix.

In handleRouteSelection, navigation goes through navController.c, which takes the builder lambda first and the route second. The name is unclear, and it is not the NavController API used elsewhere. I will use navigate(targetRoute) with a trailing builder lambda. The logic stays as it is. For the start-destination branch, popBackStack(targetRoute, false) runs first, and only if that returns false do we navigate with launchSingleTop, so the start destination is never stacked twice. For the other branch, when the tab is not already selected, we navigate with launchSingleTop and restoreState, so returning to a tab brings back its saved state. Selecting the tab that is already selected still does nothing.

Callers have changed as well. The network diagnostics screen now passes currentRoute = title to PremiumWorkspaceShell, not title. I need to confirm that the shell's parameter list matches that name, and that every other caller is updated the same way. Any remaining use of getExtColors, ext.border or ext.divider in other UI files will fail in the same way and needs the same treatment. The large-font-scale path, with the wider 160.dp rail and the tab row that has to map a route outside every group to a valid index, is left alone. It still relies on selectedRoutes being correct, so the casts matter there too.

Tests should check three things. Tapping the start-destination tab when it is already on the back stack pops back to it rather than pushing a copy. Tapping it when it is not on the stack navigates to it exactly once. Tapping a tab that is not selected navigates with state restored, and tapping the current tab leaves the back stack unchanged. A quick visual check of the rail and the bottom bar in portrait and landscape, at normal and large font scale, should confirm the new outline and divider colors.